When the statistics screen cannot reach the server or gets a broken response, its loading overlay stays up and the user is stuck. It should report that the connection failed and close once the user confirms. One missing or bad value should not block the whole screen.

In the statistics background task, every catch block (ParserConfigurationException, SAXException and the general Exception) only prints the stack trace. The loading screen opened for this task is therefore never hidden on a failure. There is also an inner catch, probably inside a runnable that fills the views. When one value, such as a time, is missing or malformed, it skips the rest of that block, including hiding the overlay. For that inner case I only hide the loading screen, guarded by getActivity() != null. The rest of the data is already shown, so a connection error would be wrong there. For the three outer catches I call A05_login.connectionFailed(getActivity()). I still need to check how it behaves when getActivity() returns null.

The badge pager, the new-badge screen and BadgeActivity need the same failure path so the account screens behave alike. A test should set the address offline, open statistics, and expect the connection error. Pressing OK should then drop the back stack by one, with no loading screen left showing.